When a frame producer is shut down while it is in the middle of reading a frame from a slow G-code file, the transfer should end cleanly. The frame being read should be allowed to finish, the producer thread should stop soon after even though its queue is full, and nothing should surface as an uncaught exception. Shutdown can be triggered both by the stream reaching its own end and by the caller, so calling it a second time must be harmless. Otherwise, cancelling a print upload can crash or hang the sending side.

The producer reads frames from an InputStream and offers them to a bounded queue. Shutdown comes from another thread. I need to re-read FrameProducer.shutdown and the run loop for how they interact. My guess is that shutdown interrupts the producer or closes the stream while a read is still in progress. A stream that swallows the interrupt and only restores the flag when it returns then leaves the loop in a bad state. The next blocking put on a full queue throws InterruptedException, and that probably escapes as an uncaught exception. Or the loop never notices the stop and keeps reading, because a stream that always reports data available never runs dry.

What I want is this. Shutdown marks the producer as stopping. The read in progress is allowed to complete. The loop checks the stop state before taking another frame and before blocking on the queue, and it treats an interrupt during put as a request to end, not as an error. The alternative is to abort the read at once by closing the stream underneath it. That does not help with an InputStream that ignores interrupts, and it risks tearing a frame in half.

The test needs a stream whose read blocks on a latch, ignores interrupts and re-sets the flag, and always claims bytes are available. The queue holds one element, so a second frame would block forever. I call shutdown from a separate thread, give it a moment, then release the read. After that, both the stopper and the producer must finish, the producer must not be alive, and the uncaught-exception handler must have recorded nothing. A final second call to shutdown must return quietly, which pins down that shutdown is idempotent.